On the serving overview, the "Response needed" section and its divider only ever disappear. Suppose replacement requests or pending assignments become hidden and later become visible again, for example after new data loads. The section header and the divider stay hidden even though items now need a response. The progress bar also does not re-evaluate when assignments arrive. The section and divider should follow the current visibility of their two items in both directions, and the progress bar should update once assignments load. Otherwise users miss requests that need their attention.

Right now the `responseNeededVisibility` mediator listens to `replacementRequestsVisibility` and `pendingAssignmentsVisibility`. It writes GONE only when the emitting item is GONE and the other item's current value is also GONE. Nothing ever sets it back to VISIBLE, so once both items hide, the section stays hidden for the life of the ViewModel. `dividerDataVisibility` works the same way. It is set to GONE when either source emits GONE and has no path back to VISIBLE. This is fine on a single initial load but wrong whenever data refreshes and an item reappears.

The fix is symmetric. In each `responseNeededVisibility` source, any non-GONE emission sets the section VISIBLE, because one visible item is enough to show the header. For the divider, which sits between the two items, a non-GONE emission sets it back only when the other item's value is VISIBLE. If the other item is null (not yet loaded) or GONE, the divider stays as it is. I could instead recompute both from a shared helper that reads both values, as `checkProgressVisibility()` does. But the existing per-source lambdas are small, so extending them in place keeps the change narrow. Separately, `progressBarVisibility` currently recomputes only on `responseNeededVisibility` and `overviewZeroStateVisibility`. I'll also add `assignments` as a source so it re-checks when assignments emit. Whether `checkProgressVisibility()` reads `assignments` needs a look.

Tests should pin down several cases. Hiding both items and then showing one makes the section VISIBLE again. Hiding one item hides the divider, and showing it again while the other is VISIBLE restores the divider. Showing an item while the other is still null leaves the divider unchanged. Progress-bar visibility updates when assignments post.